Several login, dashboard, registration, income, balance, package-upgrade and TPIN-verify calls on the API service interface only accept a HashMap of form fields. Callers that already hold their request fields as some other kind of map, such as a read-only Kotlin map or one returned by a shared request-building helper, cannot pass it and must copy it into a new HashMap first. These calls should accept any string-to-string map. The form body sent to the server must stay exactly as it is, and existing callers that pass a HashMap must keep compiling unchanged.

The interface posts every action to the same form-encoded endpoint and passes the fields through Retrofit's @FieldMap. Today getLoginDetails, getDashboard, getRegistraionB2C, getIncome, getBalance, getUpgradePackage and getTPINVerify declare their parameter as HashMap<String, String>. @FieldMap only needs a Map, so the concrete type adds nothing at runtime. It only narrows what callers may pass. For these calls, a caller that builds its fields as a plain Map, for example with Kotlin's mapOf or through a helper typed as Map, is rejected by the compiler and has to copy into a HashMap.

The fix is to widen these seven parameters to Map<String, String> and import java.util.Map next to the existing HashMap import. That import has to stay, because many other methods in the interface still take HashMap. The new Kotlin shopping activities, for one, build a HashMap and pass it to getAllAddress and getShoppingWishlist. I could widen every method in the interface in one sweep. I am keeping to the calls whose callers need it, which keeps the change small and easy to review, and the rest can follow when a caller needs them. Going the other way, with an overload or a converter that copies into a HashMap, would just keep the copying in a different place.

Compatibility is the main edge case. HashMap is a Map, so every existing Java and Kotlin caller of these seven methods still compiles without edits. From Kotlin, a Java Map parameter shows up as a platform (Mutable)Map, so both read-only and mutable Kotlin maps can be passed. Retrofit reads the map but does not modify it, so a read-only map is fine. Retrofit's handling is the same for any Map. It still rejects a null key or value, so callers must not put nulls in. Field order in the body follows the map's iteration order, and the server probably does not care since these calls appear to send a single RequestJson field. I still need to look over the callers of these methods, in case anything outside the interface itself relies on the HashMap type, such as an implementation or a mock.

A test should pin down that the wire format is unchanged. Using a mock web server, call one of the widened methods, say getBalance, once with a HashMap and once with an immutable map that has the same RequestJson entry. Assert that both requests are form-encoded POSTs to the same path with the same body. A compile-level check that a Kotlin mapOf can be passed straight to getLoginDetails covers the point of the change.